The subtitle list callback class still types itself and its onSubtitleSelected callback as Fn1, an unclear local one-argument function type. Code that works with standard Kotlin function values cannot hand them in or take this class back without adapting. It should use the standard Kotlin one-argument function type, matching the other UI and coroutine classes that are being moved onto the standard Kotlin types.

ListStateLambda is one class that serves two callbacks, chosen by ordinal. The first constructor sets ordinal 0, the subtitle-selection branch. The second takes the same fields with the first two parameters swapped and sets ordinal 1, the branch that fills the LazyColumn items. Both the class's interface and the onSubtitleSelected field and parameters use Fn1. The neighbouring classes are moving off similar local types (A20, D20, z20, OD, OC) onto Function1, Function2, Function0, CoroutineScope and Continuation. This class is left as the odd one out, so callers holding a Function1 cannot pass it without a cast.

I only swap the type: implement kotlin.jvm.functions.Function1, import it, and retype the field and both constructor parameters. Keeping Fn1 and adding an adapter would mean two function types for one callback. I leave the field order, the ordinal values and the swapped-parameter overload trick untouched. With Function1 in both signatures, the overloads still differ because the first parameter type differs. Call sites that build this class and still pass an Fn1 need a look. A test should check that each constructor sets the right ordinal and that the ordinal-0 branch still calls onSubtitleSelected.